The wig palette row's setColors uses unclear numbered names such as colors3 and color3 for the incoming list and its first color. Readers have to stop and work out what each name holds. The names should say what the values are, with the row's behaviour unchanged.

Right now setColors in the wig palette view holder takes a list named colors3. If that list is non-empty, it wraps the first entry's color int in a YMKPrimitiveData.ColorValue called color3. It passes color3 to applySerialTextColor, then builds an argb int with alpha 204 from color3's red, green and blue and sets it as the colorView background. An empty list leaves the row as it was. The numbered suffixes carry no meaning. The sibling palette code being tidied alongside is moving from panelData1/panelData2 to mainPalette/palette.

I'll rename the parameter to colors and the local to firstColor, since only entry 0 is used, as the doc comment says. The local int color keeps its name because it already describes the blended background value. This is purely a rename: the empty-list check, the alpha 204 and the call order all stay the same. There's no new behaviour for a test to pin down. Existing checks that the background gets the 204-alpha blend of the first color and that an empty list is a no-op should still pass.